The cold flow builder that wraps suspend blocks is called `pm.l1_2`, a name that says nothing about what it does. Every caller that wraps a block before moving it to the IO dispatcher has to reference it. It should have a descriptive name in a sensible package so that call sites read clearly. Behaviour must stay exactly the same.

Today the offer click path in `OfferClickListener` wraps a `TrackEventFlow` in `pm.l1_2`, passes that to `a_2.W` with `Dispatchers.IO`, and collects the result into `EventCollector(viewModel, 8)` inside `viewModelScope`. The same pattern appears in many other places: Java mappers, view models, and Kotlin collectors. Each builds its block, wraps it in `l1_2`, and hands it to `cg.a_2.W`. Even a comment in `SubmitFormFlow` has to explain that `pm.l1_2` is "the flow builder". I want that meaning in the name itself. I'll rename it to `FlowBuilder` in the `flow` package, next to `FlowWrapper`.

This is a pure rename. I'm not introducing a new wrapper or an alias, because that would leave two names for one type. The class has to move, and every import and constructor call has to switch over together, in Kotlin and in Java. That includes the generic `FlowBuilder<Any>` uses and the comment in `SubmitFormFlow`. The dispatcher and collector kinds stay untouched. A build that compiles cleanly should confirm that behaviour is unchanged.